The utility helpers in the app's utils package have names that say little: SpUtils holds the stored settings that back features like weather, ToastUtils2 shows toasts, and LogUtils2 does the logging. The numeric suffixes and generic names make them hard to find and easy to confuse with other helpers. The helpers are being renamed to names that say what they do. The weather settings screen and the other screens and helpers that use them need to move to the new names. Nothing the user sees should change: stored weather settings, toasts and sync behaviour must stay as they are.

The weather settings screen reads and writes three stored values through SpUtils. WEATHER_SWITCH holds the switch state as the string "true" or "false". WEATHER_CITY_NAME is shown in textView3. WEATHER_LONGITUDE_LATITUDE decides whether turning the switch on starts locate() or goes straight to WeatherManagerUtils.syncWeather(). The screen also reports the result of setAppWeatherSwitch and location failures through ToastUtils2.showCmdStateToast and ToastUtils2.showResToast.

The helpers are being renamed: SpUtils becomes FitInfoStore, ToastUtils2 becomes ToastHelper, and LogUtils2 becomes LogManager. That makes this file's imports and call sites stale. The job here is a mechanical rename. I keep every key string, every default value, and the order of calls exactly as they are. The switch state is still stored before the BLE command goes out, and the early return when the switch is off stays. Changing any key would orphan values already stored on users' phones, so the keys are the part to guard.

I could leave old-named aliases or wrapper objects in place so callers keep compiling. That spreads the ambiguity the rename is meant to remove. Instead I update every caller. WeatherManagerUtils writes the same longitude/latitude and city-name keys, so it must move to FitInfoStore together with this screen. Both sides of each key then go through one helper, which probably still uses the same backing store, though I should confirm that FitInfoStore's getInfo and putInfo keep the same storage and signatures. WeatherManagerUtils also logs through LogUtils2, so those calls move to LogManager.

Other users of the toast helper need the same change: the world clock, scan code, unbind and enable device screens. ImageLoader's loadUrl is also being renamed to loadString, so EnableDeviceActivity and BackgroundDetailsActivity need that update too. The compiler will catch any import I miss. I should still search the project for the old names, including any reflection or string references, before calling it done.

A test should pin down behaviour, not names. Turning the switch on with an empty WEATHER_LONGITUDE_LATITUDE should trigger location. With a stored "lon,lat" value it should go straight to weather sync. The switch should read as checked only when the stored value equals "true". A value written under the old helper should still be readable under the new one, so existing users keep their city and switch state after upgrading.